The orders screen test checks the loaded totals, the order count and that the empty layout is hidden. It never checks the two header icons, mail and profile. Those icons are meant to open the chat-start screen and the profile screen. Extend the test so a broken wiring of either icon fails the suite.

The existing test loads orders into the fragment and asserts the total price text, the stored order count in prefs and that the empty layout stays hidden. Nothing in it exercises the mail_img and profile_img views. A regression where either click listener is dropped or points at the wrong activity would pass unnoticed. I am adding taps on each icon at the end of that test, once the screen is in its loaded state, and asserting that StartingChatActivity and then ProfileActivity were started.

Robolectric records started intents on the activity's shadow. Checking only the single next intent is fragile, because setup or an earlier action may have queued other starts, such as a chat or account activity. So I want a small helper that drains getNextStartedActivity until it finds a component whose class name matches the expected screen, and returns false if it runs out. Because draining consumes intents, the check for the first tap runs before the second tap, and each assertion therefore sees its own intent. The imports for the two activity classes need adding. Whether Intent and shadowOf are already imported still needs a look.